The activity field that the date and upload listeners reach through for localized strings, the user's time zone and click and animation helpers is named `presenter`. It does not act as a presenter. It holds per-user session state. Callers therefore misread what it is, and the contract date, contract duration and upload listeners all repeat the misleading name. The field should be called `session` across the activity and every listener that uses it. Behaviour must stay exactly the same: same strings, same validation, same time zone.

Today `ContractDateSetListener` asks `ApiClient.getStrings(activity.presenter)` for the end-date prompt and the "date not same" message when the chosen end equals the start. When the start is later than the end, it passes `activity.presenter` to `TextHelpers.setThirdTextFromRes`. It also asks for strings three separate times to build the year, month and day labels, where a count above 1 picks the plural word. None of that logic is wrong. The only problem is that the object being passed is named `presenter` when it is really the session: strings, user time zone, `disableClickTemporarily` and `bounceViewStrong` all come from it.

I am renaming the field on the activity to `session`. I am not wrapping it in a new accessor or keeping an alias, because a second name for the same object would leave the confusion in place. The cost is that every reader has to change in the same pass, or the build breaks. That includes the upload reset, duration click, date picker, folder menu, accessibility dialog and the two submit listeners. Some of these reach it through `caller` rather than `activity`. Other callers probably exist beyond those, and I still need to check for them, plus anything in `TextHelpers` or `ApiClient` whose parameter name mirrors the old one. I am keeping the repeated `getStrings` calls and the branch order as they are so the rename stays a pure rename.

A test should pin down the behaviour that must not move. An equal start and end resets the text to the end-date prompt and stores nothing. A reversed range shows the resource text. A value of 1 gets the singular label, and all zeros leave the label empty.